Logging calls across the app go through AppLog in several inconsistent ways: terse Android-style letters (d, i, e) in some places and a generic log call in others. Callers should log through one consistent, self-describing set of level names so the severity of each message is clear when reading the code and easy to keep uniform.

Right now the sync callbacks in DetailSync (onDietDetailSplit, onSleepDetailSplit, onSportsDetailSplit) each write a "jason_log" trace with AppLog.d before checking isError on the result. Elsewhere, SettingSync and the GATT callback classes use d and i, the upload threads and ApiReply use e, and HttpUtils, FriendInfoDetailActivity, ImageUploadThread and SleepDetailActivity use a bare AppLog.log whose level is not obvious from its name. The mix makes it hard to see or grep for severity. I want a single naming scheme with spelled-out levels: debug, info, error.

In this file the work is mechanical: each AppLog.d becomes AppLog.debug with the same tag and message, and the callback logic around it stays the same. Across the project I map d to debug, i to info, e to error, and the generic log calls to debug, since they are developer traces such as URLs and loop values. AppLog itself has to offer these methods, and I probably remove or retire the old short names so new code cannot slip back to them. Then every remaining caller needs a look so the build still compiles. A test should check that each new method logs at the level its name says, with the tag and message passed through unchanged.